The image-loader setup across the app goes through types and members with unclear one- or two-letter names, such as the cache helper's builder parameter, so nobody can tell what a setting does. The setup should use the loader's readable API names so it can be read and maintained, with behaviour unchanged.

The two helpers in Outline take their builder as d.g.a.b.e_2.b_2. Yet applyCacheSettings already assigns the builder's memoryCache and diskCache fields, putting in an LruMemoryCache and an UnlimitedDiskCache that uses an Md5FileNameGenerator. buildConfiguration just calls build() and returns an ImageLoaderConfiguration. So that parameter type is probably the loader's ImageLoaderConfiguration.Builder under an unclear name. The callers (Avt_loading, Adapter_bildirim, AdapterPost) are moving to ImageLoaderConfiguration.Builder, ImageLoader.getInstance() and DisplayImageOptions.Builder. Once they do, they pass the readable builder type, so both helper signatures have to accept it or those calls will not compile.

I could add overloads and keep the old signatures. But every caller I'm converting moves together, so a second signature would only keep the unclear name alive. I'll change the parameter type and leave the bodies alone. memoryCacheSize, percent, diskBytes and fileCount stay unused, as the comments already say. Any other callers, among the further files, still need a look. A test should build a configuration through both helpers and check that it ends up with an LRU memory cache and an unlimited disk cache in cacheDir that uses MD5 file names.